Every screen that blocks on a network or device request uses the old loading dialog, including the splash screen's saved-token check. We want all of them switched to the countdown-style progress dialog so the waiting experience looks and behaves the same across the app.

Today, when a non-empty token is stored, `SplashScreenActivity` builds a `LoadingDialog` with the `dialog_loading` string and `true`, and shows it before sending the token check. The main-looper handler then takes the checktoken result on what 1. The change here is mostly a type swap: the import, the `loadingDialog` field and that one construction. I'm not adding a shim or subclass that keeps the old name, because then two dialog types would live side by side. The new dialog takes the same (context, message, boolean) arguments, so each call site keeps its message and flag as they are. The splash and timezone-fetch sites pass true; the rest pass false.

The same swap has to happen in every activity that uses the old dialog. That includes add-host, password change, device share, product details, friend applies, timezone settings and probably more. I still need to check that the new class offers whatever the handlers call later, such as dismiss or isShowing. A test should confirm that a splash launch with a saved token shows the dialog and closes it when the checktoken response arrives, and that nothing still refers to the old class.